When the harness starts the app and dumps the text visible on screen, anything shown in a dialog on top of the activity is missed. Only the activity's own view texts are printed. The output should also list the texts of a dialog that is currently showing, so modal prompts are not invisible.

Right now the code collects the texts from the activity's root view into `texts` and prints each one with an indent. It then draws `root` into a bitmap sized from the root's width and height, with each dimension clamped to at least 1. A dialog lives in its own window, so walking `root` never reaches it. Any startup prompt or error dialog therefore goes unseen in the dump. I can reach the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. Then I reuse the existing `collect` helper on `dialog.getWindow().getDecorView()`, which covers the dialog's whole view tree rather than just its content.

The null check matters because there may be no dialog at all. The `isShowing()` check skips a dialog that was already dismissed. I print the dialog's texts under a separate heading instead of merging them into `texts`, so the reader can tell what sits on top. The bitmap still comes only from `root`, so the screenshot leaves the dialog out. A test should start an activity that shows a dialog, for example an AlertDialog with a message, and check that the message appears after the heading. A run with no dialog should print no heading at all.